The clock-widget code in WidgetUpdater that builds the four-digit time string is hard to read. It asks Calendar for fields by bare numbers (10, 11, 12), and it wraps the format arguments in boxed-array boilerplate, so the comments have to explain what each number means. The code should read plainly while producing exactly the same strings in both 24-hour and 12-hour modes.

Right now, in 24-hour mode the updater calls calendar.get(11) and calendar.get(12). In 12-hour mode it calls calendar.get(10) and maps 0 to 12. Every String.format call passes its values through Arrays.copyOf over a new Object array with explicit Integer.valueOf boxing. This all works, but the magic numbers force a comment like "Fields 11 and 12 are hour of day and minute". Without that comment, nobody can tell which fields are used. I'll swap in Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.HOUR. Those are the same fields, so the values don't change. I'll also pass the ints straight to varargs String.format and let autoboxing handle them. Once nothing else uses Arrays, its import can go. The 24-hour comment can drop the field explanation and keep the Locale.US and "0905" notes. I'm not touching Locale.US, the %02d%02d pattern, or the 0→12 mapping.

A test should confirm the output is unchanged. That means 9:05 in 24-hour mode gives "0905", 00:30 in 12-hour mode gives "1230", and 13:07 in 12-hour mode gives "0107". It should also confirm the result is always four ASCII digits, because the charAt(0) through charAt(3) indexing after this code depends on that.